Several activities tag their API requests with bare numbers like 1, 4, 5, 6, 7 and 14, and pass raw 0 or 1 as the toast duration. Nobody can tell which request a number means without tracing it back, and a reused or mistyped number would quietly send a response to the wrong handler. I want every request identified by a readable name shared across the app, and every toast to use the platform's named duration. What users see must not change: the same requests go out, the same responses are handled, and toasts stay on screen just as long.

Right now `GroupsActivity` routes both of its calls through a local `sendRequest(url, json, APIFLAG)`. The comment-list fetch passes 6 and the give-comment post passes 7. The `StarResponseHandler` callback then branches on `APIFLAG == 6` to parse `dataList` and finish the pull-to-refresh, or on `APIFLAG == 7` to read `errorCode`. The same pattern runs through `ProgramActivityDetails2`, `LoginActivity` and `FeedBackActivity`, which use 1, 4, 5, 6 and 14. Toasts everywhere are created with a literal 1 or 0 as the duration.

The numbers are the problem. Each one appears at least twice per request type, at least once where the request goes out and once in the callback, and nothing connects the two except that someone typed the same digit. 6 means "comment list" in both `GroupsActivity` and `ProgramActivityDetails2`, but only by habit. The toast literals have the same flaw on a smaller scale: 1 and 0 only work because they happen to equal `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`.

I'll add one shared holder of int constants in the `com.star.sxmedia.api` package, next to `ApiConfig`. It gets one name per endpoint, matching the `ApiConfig.URL_*` methods: `getCommentList`, `giveProgramComment`, `getProgramInfo`, `getProgramPeriodicalList`, `Login`, `saveFeedBack`. Each activity imports it and uses the name on both the sending side and the comparing side.

I considered two alternatives. Private constants in each activity would read better but would still let two screens drift apart on what 6 means. An enum would be stricter, but `sendRequest` takes an int and the callbacks compare with `==`. An enum would change every `sendRequest` signature and every comparison for no gain in behaviour. Plain int constants keep the signatures and the `APIFLAG == ...` checks exactly as they are, so the change stays mechanical.

The point to watch is that the constants inside one activity stay distinct. `GroupsActivity` relies on `getCommentList` and `giveProgramComment` differing, or a comment post would be handled as a list refresh. Reusing the old numbers as the values is the easiest way to keep that, and it avoids any surprise if some code I haven't checked still compares against a literal. I need to search the remaining activities for `sendRequest(` calls and `APIFLAG ==` comparisons that still use literals, and convert them in the same pass. A half-converted file would be harder to read than either state. For toasts I replace 1 with `Toast.LENGTH_LONG` and 0 with `Toast.LENGTH_SHORT` one for one. I won't change which message gets which length, because that would alter what users see. The "网络连接异常！" failure toast and the raw-response toast in `GroupsActivity` stay short and the others stay long.

There is no logic change to test directly. What a test should pin down is that the flag constants within each activity are pairwise different, so no two requests in one screen share a handler. It should also check that a comment-list request in `GroupsActivity` still reaches the `dataList` parsing and completes the refresh, while a give-comment request reaches the `errorCode` branch. A simple check that the named toast durations keep their values guards the other half. Beyond that, the app should build cleanly and a quick manual pass should confirm login, feedback, program details and comments behave as before.